The analytics event code in several screens names its parameter map `map1`, which is an unclear and inconsistent local name. The coupon-refresh handler in the game-welfare fragment should use the same plain naming as the other event-reporting spots. The tracked events and their parameters must stay exactly as they are.

In `onEventMainThread`, the "刷新代金券列表" case builds a `HashMap` called `map1`. It fills the map with age1, sex, level and username from `Constants`, plus game_species_type1, game_classify_names and gameName from `gameDetail.getGame_info()`. It then passes the map to `MobclickAgent.onEventObject` as "ClickToGetAReplacementCoupon" and goes on to call `Djj_list()`. The "1" suffix suggests there is a second map, but there is none in this block, so the name misleads. The same pattern shows up in the member-description popup and in the three tab blocks of the new-game fragment, and I am renaming all of those to `map` together.

This is a rename only. Keys, values, event name and call order all stay the same, and the `Djj_list()` call that follows is untouched. The variable is declared inside a switch case without braces, so it shares scope with the other cases. I still need to check that no other case in this switch already declares a local named `map`, or the code will not compile. The fastest check is a build. A behavioral test should only confirm that the event is reported with the same seven parameters.